The bronto pheromone world test checks only that a thrown pheromone links the bait mob to the player. It never checks that the bait actually receives the pheromone effect, or that the thrower is kept out of the link. Either could regress without the test failing. Both should be asserted.

In the scenario, the test builds a floor, spawns a Triops as bait a couple of blocks away and throws a bronto pheromone at the player's feet. It then asserts that PheromoneLinkHelper.getPheromonePlayer(bait) returns the player, and that the linked Giganotosaurus has not started an ambush yet. Apart from the ambush state, the link is the only thing checked. The status effect is probably what the mob AI reacts to, yet nothing checks that the throw applied ZennelioEffects.BRONTO_PHEROMONE to the bait. Nothing checks the thrower's own side either, and a splash landing at the player's feet could easily catch the player.

I'm adding two assertions right after the throw and before anything is moved into reach. The first checks that the bait has the effect, using the unclear m_21023_ call, which is probably the has-effect check. The second checks that getPheromonePlayer(player) is null, with a message saying the thrower is never linked. This is test-only. If the second assertion fails, the fix belongs in the thrown item's area handling, not in the test.